The app calls its shared helpers under several names for the same job. Dp-to-pixel conversion, the shared background executor and the short toast helper are each reached through different method names from different screens (for example dpToPx, getInstance() versus get(), showToast versus showText). This makes the helpers hard to find and easy to misuse, and it stops the helper classes from settling on one API. Every caller, including the mirror screen, should use a single agreed name for each helper. Behaviour must stay exactly as it is: same spacing, corner radii, background work and toasts.

In the mirror fragment, DimenUtils.dpToPx is used in three places. It sets the 4dp page spacing, and it sets the 5dp radius for the RoundedCornersTransform on the thumbnails in both adapters. BackgroundExecutor.getInstance() is used twice. The first use is the export job that scales the on-screen view to a square export after activity.setLoading(true). The second loads the overlay with Glide's blocking submit().get() off the UI thread. None of this logic needs to change. Only the way each helper is reached does, so that the fragment matches the single naming the rest of the project is moving to: dp2px, getExecutor() and show.

I could keep the old names as thin deprecated aliases inside the helper classes and leave this file alone. But that keeps the drift I am trying to end, and some callers already use a third spelling, get(). So I would rather move every caller to one name. The three photo picker panels need the same update for their grid spacing, divider decoration, album loading and toasts. Other callers probably exist elsewhere and need a project-wide search. One of the panels also has a Glide chain written with short, unclear method names. It should read as the normal builder calls asBitmap, load, skipMemoryCache, diskCacheStrategy, override and into a CustomTarget, without changing what it requests.

The main risk is semantic rather than syntactic. I still need to check three things. First, that dp2px rounds the same way dpToPx did, so the 1dp dividers and 4dp and 5dp values do not shift by a pixel. Second, that getExecutor() returns the same shared executor, not a new pool per call, which would change ordering and concurrency for the export and overlay jobs. Third, that show keeps the same toast length as showToast and showText.

A build with the old names gone pins most of this down, because any missed caller fails to compile. Beyond that, a small test should check that dp2px gives the same value the old conversion gave for 1, 4 and 5 dp. It should also check that getExecutor() returns the same instance on repeated calls. A manual pass on the mirror screen should confirm that export still clears the loading state and that the overlay still applies.